The token-completion listeners, including FollowPoliticianListener, cast the result of getResult() to GetTokenResult, even though the task is already typed as Task<GetTokenResult>. The casts are redundant noise that hides the real types. They should be removed with no change in behaviour.

FollowPoliticianListener implements OnCompleteListener<GetTokenResult>, so the task it receives already yields a GetTokenResult from getResult(). The explicit (GetTokenResult) casts, one before the first follow request and one where the token is read again for the second request, do nothing at runtime. They only make a reader wonder whether the generic type can be trusted. The same pattern appears in SearchTokenListener, NotificationTokenListener, BrandUploadListener and the other listeners, some of which spell out com.google.firebase.auth.GetTokenResult. I will drop the cast everywhere rather than only here.

I will keep everything else as it is. The null guard on the result stays, and so does Intrinsics.checkNotNull on the token. A successful task with a null result still ends in the same exception before any request goes out. Both requests still read the token from the same result.

The code should compile without unchecked warnings. No new test is needed. Existing tests should still show the same requests and the same exception on a null token.